Every screen that shows the column of eight kk images repeats the same long block to put them back on the stage and clear their old listeners and actions. The copies can drift apart. I want one shared way to do this. The Race and Splash screens should also stop carrying their own near-duplicate row listeners.

Today ShellGameScreen, GameScreen3, RaceScreen and SplashScreen each have a setupMenu that does the same three passes over kkImage1 to kkImage6, kkImage0 and kkImage7. The first pass calls stage.a on each image. The second calls g() on each, and the third calls e() on each. Only after that does each screen bind its own click listeners. The block is identical in every screen, so it belongs on MainGame, which already owns the stage and the images. I will give MainGame a package-level addColumn that loops over an array of the eight images. It keeps the same order, kkImage0 included between kkImage6 and kkImage7, and the same three separate passes, so the observable behaviour does not change.

RaceScreen and SplashScreen also have their own per-screen row listeners. At least RaceRow94Listener disposes the game before switching screens, which probably does not match the behaviour elsewhere. Those two screens will share listeners that take the MainGame instead of the screen. The remaining screen-specific listener classes still need a look. A test should check two things after each setupMenu: every image is on the stage, and every image carries only the newly bound listener, with no leftover actions. It should also check that switching screens repeatedly does not pile up listeners.